The import-book screen's startup, view wiring, click handling and "ready to import" check are declared native, so they have no Java body. That makes the screen hard to follow, change or step through in a debugger, and ties basic UI behaviour to native code. I want these parts written in plain Java with the same behaviour. On open, the screen should show its header, category summary, import button and book list, and load the current categories. Import should count as ready only when there is at least one category and at least one book selected.

Right now ImportBookActivity declares onCreate, onDestroy, setStatusColor, bindViews, setupListeners and isImportReady as native, and the inner adapter's getSelectedCount is native too. So nothing in Java says how the layout is inflated, which views are found, how the RecyclerView gets its adapter, or what "ready" means. The rest of the class (setStep, updateSelection, translateQuery, uploadBook and others) stays native for now. I'm only moving the lifecycle and wiring pieces, which are simple enough to state directly.

onCreate calls super, sets activity_import_book as the content view, and creates the Gson instances. Assigning a fresh Gson to reciteClient looks odd and it's unclear what that field is for, so it still needs a look. Then it calls bindViews and setupListeners, and passes a copy of categories to onCategoriesChosen so the caller's list isn't shared. bindViews looks up the header, category text, action button and word list by id. It gives the list a vertical LinearLayoutManager, which means a new import, and attaches a BookAdapter2 built on item_import_book and the books list. setupListeners sends the import button's click to onNextClick. onDestroy and setStatusColor only call super, because no extra teardown or colour logic is known to be needed. I'm keeping isImportReady as one readable expression: categories not empty and getSelectedCount() greater than zero. getSelectedCount returns the size of selectedIndexes, so it stays consistent with whatever the adapter tracks as selected.

Order matters. bindViews must run before setupListeners, since importButton would otherwise be null. bookAdapter must exist before isImportReady is called, or getSelectedCount will throw. I still need to check that the layout ids exist in activity_import_book, and that onCategoriesChosen and onNextClick accept the activity as their first argument. A test should cover three cases. isImportReady is false with no categories even when books are selected. It is false with categories but no selection. It is true once both hold. Launching the activity should bind a non-null adapter with a layout manager.